The benefit detail dialog does not build. Its onCreateView refers to a binding type and a lifecycle-owner type that the project does not offer in the form the fragment expects. The binding class it names does not expose the CLASS_INIT marker or the infoList and codeButton fields that the fragment reads. The owner type is not what getViewLifecycleOwner returns. The fragment should compile against the real generated binding for this layout and the standard androidx lifecycle owner. It should keep its current behaviour: the view-lifecycle-scoped event and links observers, the adapter wiring and the code-button click handler.

Right now onCreateView reads BenefitDetailBinding.CLASS_INIT and then inflates layout 2131558454, casting the result to BenefitDetailBinding. It sets the view lifecycle owner and casts the same object to BenefitDetailBindingImpl. It also touches binding.codeButton, and probably infoList. The two observer blocks store getViewLifecycleOwner() in variables typed as owner.FragmentOwner before passing them to observe. The binding abstraction the fragment needs is probably BenefitDetailBaseBinding2. It carries the title, list, scrollView, image and codeTitle views. The FragmentOwner type does not line up with what getViewLifecycleOwner() returns, and LiveData.observe takes an androidx LifecycleOwner anyway.

I could add the missing members to BenefitDetailBinding. That would create a second, parallel binding hierarchy for the same layout, and the cast to BenefitDetailBindingImpl only makes sense if the Impl extends the real base. So I am retargeting the fragment at BenefitDetailBaseBinding2. That class still needs what the fragment reads. I am giving it a CLASS_INIT constant and two fields: infoList, assigned from the list view, and codeButton, assigned from codeTitle. The constant's comment will say the constant only forces class loading and holds no value. For the owner, I am importing androidx.lifecycle.LifecycleOwner and typing both local variables with it. TermsFragment2 uses FragmentOwner the same way, so it gets the same fix.

There are a few edge cases. codeButton is just an alias of codeTitle, so the click listener lands on the code title view itself. That looks intended, but it deserves a look in the layout. BenefitDetailBindingImpl must really extend BenefitDetailBaseBinding2, or the cast will throw at runtime; I still need to check that. Neither observer changes behaviour. Both stay tied to the view lifecycle owner, so events stop when the view is destroyed, and a recreated view gets fresh observers.

A test should inflate the fragment and check three things. The binding must be an instance of BenefitDetailBindingImpl. Tapping codeButton must trigger the ClickHandler path. An event posted on the view model's events must reach the handler only while the view is started. It should also confirm that a list emitted on links updates the BenefitTermAdapter.